In the ranker list, a row for a ranker who has no recorded time can show another ranker's time. This happens when the row is recycled while scrolling. Rows without a time should show no time at all, so nobody is credited with someone else's result.

RankerTimeHolder.bind sets the name and rank on every call. It writes tvTime only inside ranker.tt?.let, so when tt is null the view is never touched. RecyclerView reuses holders, which means a row that earlier showed a timed ranker keeps that "N sec" text after it is rebound to a ranker without a tt. The comment even states this leftover behaviour. The cause is simply that one bind path does not assign the view.

I want tvTime assigned unconditionally. It gets the formatted NumberFormatUtils.toSeconds value when tt is present and an empty string otherwise. This mirrors the image branch below it, which appears to handle both cases. I choose empty text rather than a placeholder like "-" because nothing in the lines calls for a placeholder. I also update the comment so it describes the cleared state. A test should bind a ranker with tt, then rebind the same holder to one with tt null, and assert that tvTime is empty. It should also check that a present tt still renders the seconds text.